RawMotivationEntity relies on helper classes with unclear names (j_2, e_2, imported from b1 and ob) for its null checks, equality and hashing. This makes the class hard to read and ties it to modules nobody can explain. It should use well-known library calls and plain arithmetic instead. Behaviour must not change:
- equals and hashCode still cover all seven fields, including databaseId;
- a null enFemale or ruFemale still adds 0 to the hash;
- the constructor still rejects a null enMale, ruMale or categoriesIds.

The same cleanup is under way in the related display, DAO and billing classes.

Today the constructor calls j_2.e on enMale, ruMale and categoriesIds, which acts as a named null-parameter check. equals compares the five object fields with j_2.a, which reads as a null-tolerant equality. hashCode folds enMale and ruMale in through e_2.a(value, 31 * result, 31). As I read that helper, it adds the string's hash to the running value and multiplies by 31. The logic is fine. The trouble is that none of these names say what they do, so anyone checking the hashing has to go and look up the helper.

I'll switch to the Kotlin runtime equivalents:
- Intrinsics.checkNotNullParameter for the constructor checks, keeping the same parameter-name strings;
- Intrinsics.areEqual for the field comparisons.

That is the same vocabulary the sibling classes are moving to. In hashCode I'll write (31 * result + enMale.hashCode()) * 31 inline rather than wrap it in a new helper. That keeps the order of operations visible next to the null-guarded enFemale and ruFemale lines that follow. Calling enMale.hashCode() directly is fine because the constructor rejects null there. I still need to confirm that my reading of e_2.a matches this exactly, argument order included. If it doesn't, hash values change, which matters for any hashed collection built across the change.

The doc comment still says the DAO and the insert adapter treat enMale and ruMale as nullable. I'm only keeping the checks as they are, not touching that. The DAO, DisplayMotivation and SkuEntity need the same treatment. Whether the b1, ob and cb imports then become unused anywhere else still needs a look before anything is deleted.

A test should pin down several things:
- fixed hashCode values for a sample entity, once with both female fields null and once with them set;
- equals returning false when only databaseId differs;
- equals and hashCode staying consistent for two equal entities;
- the constructor throwing when enMale, ruMale or categoriesIds is null.